The deposit list screen wires its pull-to-refresh layout, its lifecycle observer and its month picker through members with unclear names: a field called W, methods u, j, k and i, a lifecycle method a, and a listener type g_2 under a package named a.d.a.h. Nobody can tell what these calls do without digging into the libraries, and the same pattern repeats across the other paged, month-filtered list screens. I want these screens written against the libraries' normal, documented names, so the paging and refresh flow reads plainly. What users see and how paging behaves should not change.

Today the fragment sets up refresh by assigning a lambda straight to smartRefreshView.W. It passes the load-more lambda to u. It ends an empty later page with j() and finishes a load with k(bool) for page 1 or i(bool) for later pages. It registers the picker through getLifecycle().a and builds the month callback as an anonymous a.d.a.h.g_2 that overrides onTimeSelect(Date, View). The logic around these calls is sound. Refresh sets page to 1 and load-more raises page before the request. onGetList lowers page on an empty later page and clears the rows on an empty first page. Success passes true and error passes false. The trouble is only that none of these names says what it does.

Each one maps onto a clear public member. W is the refresh listener, so I use setOnRefreshListener. u becomes setOnLoadMoreListener, j becomes finishLoadMoreWithNoMoreData, k becomes finishRefresh and i becomes finishLoadMore. On the lifecycle side a becomes addObserver. The picker callback is OnTimeSelectListener from com.bigkoo.pickerview.listener, imported next to the SmartRefreshLayout import. I call the setter rather than keep writing to a public field. The field write skips anything the setter does. In this library setOnLoadMoreListener probably also turns load-more on, which the old u call may already have done, so that is worth a quick check. The lambda bodies stay exactly as they are. Only the way they are handed over changes.

The edge cases are the ones onGetList already covers, and they must stay exact. An empty page above 1 steps page back and signals no more data. After that, the finish check reads the stepped-back page, so an empty page 3 still ends through finishLoadMore because page is 2. An empty page 2 drops to 1 and ends through finishRefresh, the same as today. Every finishRefresh and finishLoadMore call stays guarded by isShown(). The comments that mention k and i still need a look, since they will describe calls by names that no longer appear.

The same names turn up in the balance list, application record list and buy-back deposit list screens, and probably in more. All of them need the same substitution, or the project ends up mixing two sets of names for one API. Any stray imports of g_2 should go as well.

A test should pin these down. A pull-to-refresh sends page 1, and load-more sends the next page. An empty later page leaves page at the last page that had rows and marks no more data. An error finishes with false and leaves page alone. Choosing a month writes yyyy-MM into tvTime.